Our two-argument callable classes, such as the page-scroll action, implement a project-local interface with a method named f. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be real Kotlin Function2 values that callers run through invoke, with their behaviour unchanged.

ScrollToPageAction extends ta2 and implements oe0. Its f unboxes the page argument and uses l to build a fresh copy bound to the continuation and that page. It then runs o, which starts the PagerScrollTask through jp2.E, reports the page to onPageSelected and returns Unit.INSTANCE. oe0 has the same shape as Function2: two Object parameters and an Object result. Keeping a private duplicate means any call that wants a Function2 needs an adapter. I prefer retyping the classes onto Function2 and renaming f to invoke over wrapping them, because a wrapper adds an allocation and leaves two names for one operation. The fresh-copy-per-call behaviour must stay as it is.

This has to happen across the project at once. That covers every oe0 implementer (ComposableLambdaWrapper, MinFunction, CallbackInvoker, ListState), every caller of .f, casts such as the one IterableWrapper passes to ig0.K, and the header comments that mention f. Each file needs Function2 to resolve, so I still need to check this file's imports. I also need to check whether ta2 declares anything that clashes with invoke. Tests should call these objects through a Function2 reference and pin down the results. ScrollToPageAction must report the same page to onPageSelected and return Unit.INSTANCE, and MinFunction.invoke(7, 3) must still return 3.